The game screens use variable names that hide what they hold. The crossing-number screen keeps the numbers a user is about to bid on in a field called `dummyList`, as if it were placeholder data. Several Retrofit callbacks call every response `gameModel`, whether it is a game-time list or a bid-submission reply. The password screen calls its reply `filterModel`. This makes the callbacks hard to read and review. The names should say what each value is. Nothing the app does should change.

In the crossing screen, `dummyList` is the real working list. The add handler builds it by crossing each digit of the first input with each digit of the second, each entry carrying the entered amount. When the checkbox is ticked it is passed through `removeDuplicates`. It is then handed to `CrossingNumberAdapter`. `onDelete` removes entries from it, `setTotal` sums the amounts with `Float.parseFloat`, and the submit loop turns each entry into a map of number, amount and an empty group. None of this is dummy data. I'll rename the field to `crossingNumberList` so its name matches the model and adapter it works with.

The callbacks have the same problem. In the game-time request, `gameModel` holds a `GameTimeModel`. In the submission request, the same name holds a `ChangePasswordModel`. A reader has to check the declared type to know which reply is which. I'll name the first `gameTimeModel` and the second `bettingModel`, because the second reply is the answer to placing bids even though it reuses the password reply type. `ChangePasswordActivity`'s `filterModel` becomes `changePasswordModel`. The same game-time and betting names go into `JodiGameActiity` and `HarupGameActivity`, and the game-time name goes into `PlayGameFragment`, so all these screens read alike.

Renaming is the whole job. I considered introducing a dedicated bid-response type instead of reusing `ChangePasswordModel`. That touches the API interface and other files, and is better done on its own. For the same reason I'm keeping the success-code checks ("1" for success, "2" for logging the user out and finishing), the toasts and the error handling as they are. The behaviour after this change should match the behaviour before it, so the change can be reviewed as a pure rename.

Most of the risk is in the field. `crossingNumberList` is reassigned in two places: it gets a fresh `ArrayList` on each add, and it takes the cast result of `removeDuplicates`. The adapter is built from whatever the field holds at that moment. Every reference has to move together: the declaration, the add handler, both adapter constructions, `onDelete`, `setTotal` and the submit loop. The compiler will catch any I miss, since the old name will no longer exist. The callback locals are scoped to their `try` blocks, so renaming them cannot leak out. I still need to check that no field or outer variable already uses `gameTimeModel`, `bettingModel` or `changePasswordModel`, because the anonymous callback classes could otherwise shadow it or become confusing. In `JodiGameActiity` the locals are `final`, and I keep that modifier.

The inline comments around these lines, such as the ones about the loop, the regex split and the success codes, describe logic, not names. They stay accurate, and I'll leave them alone unless one names an old identifier. Other screens not covered here may still use `gameModel` in the same loose way. A quick search afterwards will show whether more callers should follow.

For verification, a clean build is the main check. On the crossing screen, a test should confirm that adding "12" and "34" with an amount produces the crossed pairs, and that the checkbox applies de-duplication. It should also confirm that deleting an entry updates the list and that the total equals the sum of the remaining amounts. Submitting should send one number/amount pair per entry. For the callbacks, a reply with code "1" should fill the spinner or grid, and a reply with code "2" should log the user out. The password screen should still clear its fields and log out after a successful change.